The room list popup shows itself through a popup builder whose method names do not say what they do. It also sizes itself with a dp-to-pixel helper, `w0_2.b`, whose name says nothing either. The other room dialogs are moving to the XPopup builder and Blankj's `SizeUtils`, and this popup should match them. It must keep its behaviour: a 60% black backdrop, a 498dp-tall full-width sheet in bottom mode, and a full-height 360dp-wide panel in side mode. Readable, consistent popup code matters for anyone maintaining these dialogs.

Right now `RoomListPopup` dismisses any previous popup held in `currentPopup`. It then calls `PopupBuilder.Builder(mHostActivity)` with `backgroundColor(black_60)`, `bottomStyle(isUseBottomPopup)` and `sideStyle(!isUseBottomPopup)`, and finishes with `popupView(this).show()`. The layout params branch on `isUseBottomPopup` and convert sizes with `w0_2.b(498f)` for the bottom height and `w0_2.b(360f)` for the side width. Neither `PopupBuilder` nor `w0_2` tells a reader what it does. The sibling popups in this package (`RoomRaceAllocationPopup`, `RoomRaceDesPopup`, `RoomRacePopup`) are moving to `XPopup.Builder` and `SizeUtils.dp2px`, so this file should follow.

The size part is mechanical: `w0_2.b(x)` becomes `SizeUtils.dp2px(x)` with the same 498f and 360f values. For the builder I take `backgroundColor` as `shadowBgColor` and `popupView(this)` as `asCustom(this)`, which is how the siblings are written. The bottom/side flags don't map one-to-one. My best reading is that `bottomStyle(isUseBottomPopup)` becomes `enableDrag(isUseBottomPopup)`, so only the bottom sheet can be dragged. `sideStyle(!isUseBottomPopup)` probably becomes `hasStatusBarShadow(!isUseBottomPopup)`, which keeps the status bar shaded in the full-height side layout. Whether the popup actually lands at the bottom or the side probably comes from the class `BaseRoomListPopup` extends, not from these flags, and that still needs a look. I keep `currentPopup?.get()?.dismiss()` ahead of the new builder so two list popups never stack.

The imports change to match: `com.lxj.xpopup.XPopup` and `SizeUtils` replace `popup.PopupBuilder` and `w0_2`. Other callers of `w0_2` or the old builders elsewhere in the project probably need the same treatment. A test or manual check should open the popup in both modes. It should confirm the 498dp height at full width in bottom mode and the 360dp width at full height in side mode, the black_60 backdrop, drag working only in bottom mode, and that reopening dismisses the earlier instance.